Reading the announcer's pending changes looks like a harmless getter, but it actually consumes them. Callers in the discovery manager can't tell from the name that a second read would miss updates. Reading pending changes should plainly show that it drains them, with no misleading accessor left around.

Both reAnnounceDiscoveryRecords and the reconnect path that resets the result processor call host.getAnnouncer().getChangeSet(). On the announcer's diff buffer, getChangeSet is only a wrapper that returns takePending(). So each call drains the buffered changes. A caller who treats it as a plain getter, or calls it twice, would hand an empty set to later explorers. Both paths here read it once and give the same ChangeSet to every explorer, which is the right pattern. The name just hides why that matters.

I'll delete the getChangeSet wrapper and have these callers use takePending directly. That is clearer than renaming the wrapper, because takePending already exists and says what happens. Any other callers of getChangeSet in the project probably need the same switch, so I'll search for them before the build breaks. Behaviour should stay the same. A test should check that two calls in a row return the changes once and then an empty set.